When a web login through the "Auth0SDK" channel fails, for example because the ID token's issuer does not match the requested audience, Flutter gets no answer and waits forever. A failed login should come back as an error that says why, and no success call should be sent.

Today `Auth0ServicePlugin` handles "loginWithAuth0" by building a fresh `Auth0` and calling `login(scheme, audience)`. It reports success by invoking "Auth0LoginSuccess" on the channel, and it never answers the `Result`. If all four arguments are present but the login fails, nothing reaches Dart. Logout works the same way. I'll pass the `Result` into `login` and `logout` so the failure callbacks can answer it with an error. The success path stays a channel call, because the Dart side already listens for that. The class comment and the comment on the missing-argument case need to say that only failures answer the `Result`.

The test sends all four arguments, but the audience differs from the domain, so token verification fails. It should pin down three things: the error code is "Auth0LoginFailure", the message mentions the offending audience, and no "Auth0LoginSuccess" call goes out. The existing missing-argument test should still pass unchanged.